The pending-query resender posts to a hard-coded server address, while the rest of the app reads the site address from shared app state. Retried measurements should go to the same configured site, so that changing the address in one place covers queued uploads too.

PendingQueueSender.doInBackground builds its HttpPost from a literal URL plus "/maps/putdata/?", then loads queued queries with ResultStore.load() and writes the remainder back with ResultStore.save(). ResultSender and the contest and history pages build their URLs from a shared AppState field, which is now being named websiteUrl. So this class is the one place that bypasses the configured address. If the site moves, live sends would follow while queued retries would keep going to the old host. I take the URL from AppState.websiteUrl rather than adding a separate constant here, so there is a single source of truth.

ResultStore's methods are also being renamed to loadQueries and saveQueries, alongside the type tokens that are documented as used by them. The calls here have to follow, or the build breaks. The null-queries branch and the per-query loop stay as they are. A test should check that a queued query is posted to websiteUrl + "/maps/putdata/?", and that the remaining queries are saved back through saveQueries.